The home cover list component refers to Kotlin runtime and coroutine helpers through short, unclear package and class names such as h02.w_2, y_2.a, l0_2.p, b22.t0_2 and k02.w_2.E. Nobody reading the code can tell that these are lazy holders, null checks, a coroutine scope or an empty list. It should use the standard Kotlin library and kotlinx.coroutines types under their usual names. Behaviour must not change. The same cleanup is under way in related components, so this class should match them and be readable and maintainable.

Right now the component keeps three lazily found views: the list container, the more button and the placeholder. Each is typed as w_2 and built through y_2.a from a finder object. The constructor and bind check their parameters with l0_2.p. The scope is typed as t0_2 and the request is started through b22.j_2.e. The model's items default to k02.w_2.E(). Judging by how they are used, these are Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter, CoroutineScope, a builders launch helper and CollectionsKt.emptyList. The names themselves say none of that, and that is the whole problem.

I am swapping each one for the plainly named type or function: kotlin.Lazy and LazyKt.lazy for the view delegates, Intrinsics.checkNotNullParameter for the "model" and "data" checks, kotlinx.coroutines.CoroutineScope for the scope, and kotlin.collections.CollectionsKt.emptyList for the default items. The other files being cleaned the same way use these names too, for example SwitchConfig and SearchHistoryComponent with LazyKt.lazy and Intrinsics, so this class stays consistent with them. I am not rewriting the class into idiomatic Kotlin or reshaping the finder and observer classes. A mechanical rename keeps the risk low and the review simple.

One spot needs care. For the launch call I only qualify the owner as kotlinx.coroutines.BuildersKt. It still calls a method named e with the trailing 3 and null arguments. I still need to check that this method exists under that name on the BuildersKt the build resolves, or whether it should become the launch default-arguments entry point. Otherwise the request may fail to compile or start. The rest should behave as before: the null check on scope still skips the request when the model has no scope. The click listener still comes from moreButtonLazy.getValue(), cast to LinearLayout. The items default is still an empty list. The lazy delegates should keep their initialise-once behaviour, but I will confirm that the lazy mode matches the old helper.

A test should pin down the following. Constructing the component with a null model throws with the "model" parameter name. Calling bind on a model whose getScope() returns null registers the observer and click listener but starts no request. Calling bind with a scope starts RequestDataContinuation once. A fresh CoverListModel exposes an empty items list and a loading state of false.